The drone core's collaborator types and methods have meaningless names (c_2, d_2, i, j.c_2, and methods all named a), so implementers in the app and in tests cannot tell what they supply. Give them descriptive names that say what each one does. Behaviour stays the same.

Today BriteVelApp builds the Drone with an anonymous org.britevel.core.drone.c_2 whose a() returns SystemClock.elapsedRealtime(). Beside it is an anonymous d_2 whose a(Runnable) calls removeCallbacks on a main-looper Handler. Nothing in those names says "monotonic clock" or "cancel pending posts", and the overloaded a() on the firmware interface i makes it worse. I'm renaming them to Clock.elapsedRealtime(), TaskHandler.removeCallbacks(Runnable), FirmwareSource with loadProfile and getFirmwareType, and profiles.FirmwareProfile. Those names mirror the Android calls they wrap, so each anonymous class reads naturally. The bodies stay exactly as they are. I'm keeping the anonymous classes here rather than switching to lambdas, because the handler one holds a Handler field.

This is a pure rename, so every implementer and caller has to move in step. That means Drone, HeartBeat, WaypointManager, FirmwareProvider, FirmwareFactory, and the DroneHarness test double. Any remaining callers probably still need a check by compiling. There are no behaviour edge cases. The existing tests should still pass.